The upload queue reports wrong counts and progress in several places. The pending backup count goes too low when the item currently uploading is removed. The item-count progress update passes the success count where the total is expected. Batch failures finish items they should not. Chunk byte counts can overflow for large files. For duplicates the server already has, progress stays at zero, and observers can get "transfer completed" twice. The queue should report accurate counts, byte totals and percentages, and send exactly one completion per item, so the UI and backup notifications match what actually happened.

I am working through a group of bookkeeping bugs in `UploadQueue`. None of them crashes, but together they make the numbers shown to users wrong. I'll take them in the order they sit in the class.

In the removal path, any backup item found in `cachedItems` decrements `pendingBackupCount`. If that item is the head of `pendingItemsQueue`, it is the one in flight, and its count is probably dropped again when the upload finishes or is cancelled. That gives a double decrement and can push the count below the real pending total. I'll skip the decrement when `folderItem` equals `pendingItemsQueue.peek()`. The item stays in the cache handling, and only the counter is left to the normal finish path. A test should remove the in-flight backup item and check that the count falls by exactly one.

The item-count progress report passes `successCount` twice, next to `getUploadedBytes()` and `totalSize`. The last argument is meant to be the total, so it should be `totalItemCount`. With the current call the UI always reads "n of n". In `onSuccess`, `currentItemSize` is cleared after every item. When only one item is queued, clearing it probably makes later byte totals read zero before the final progress is shown. So I'll keep it when `totalItemCount` is 1 and still reset `currentUploadedBytes`. I need to check that nothing later counts on `currentItemSize` being zero for a single-item queue.

`onBatchFailed` calls `finishCurrentItem(folderItem.checksum, false)` for every item in the batch and also bumps `failedCount`. That probably finishes or dequeues items that the failure path finishes on its own, and "current item" doesn't fit a batch anyway. I'll remove that call and keep the failure count, the per-item failed notification and `callbackTransfer?.onError`. I still need to confirm where batch items really get finished, so none of them stays stuck in the queue.

In resumable status handling, `(uploadedChunkCount * chunkSize).toLong()` multiplies before widening. For large files the product can overflow and give negative or wrapped byte counts. Converting `uploadedChunkCount` to Long before multiplying fixes this. The existing comment about overcounting the last partial chunk still holds and I'm leaving that behaviour alone. A test with a chunk count and chunk size whose product is above Int range should get the exact Long value.

For content the server already holds (`Location.ACCOUNT`), progress is `getUploadedBytes() / total` on Longs. The comment already says this is 0 until everything is uploaded. I'll compute `100L * getUploadedBytes() / total` so observers get a whole-number percentage, which is probably what `onBackUpProgress` expects. This path can also send `notifyTransferCompleted` twice: once in the backup/not-running/background branch, and again unconditionally after re-caching. When cloning for a manual upload starts a real upload, completion should come from that upload and not from here. So I'll track whether completion was already sent and send the final one only if no upload started and nothing was sent yet. Tests should cover three cases: a backup duplicate gets exactly one completion, a cloned manual upload gets none from this path, and a foreground manual duplicate with no cloning still gets one.